When a CEA-608 caption converter has no stream attached and the parser reports a warning or error, the logging step crashes instead of writing the message. Decoding should keep going in that case and produce the caption text, with the warning still logged.

Right now handleParserWarning and handleParserError build their log line by calling stream.getContextStr() whenever warnings or errors are enabled. If the converter is used without a stream, for example when it decodes bytes directly, that call dereferences null. A single malformed or out-of-mode byte pair then throws from inside the error handler and takes the decode down with it. A case like "HI" sent before any caption mode, which the parser reports as a warning, is enough to hit it.

The smallest fix is to guard the context string in both handlers. A null stream gives an empty prefix, so the message still goes out as "[]" plus the text. I don't want to skip logging when there is no stream, and I don't want to require a stream, because standalone decoding is a real use. I'll apply the same guard to both methods. I should still check the rest of the class for other unguarded uses of stream. The test should feed a warning-producing byte pair to a converter with no stream, follow it with a normal RCL/PAC/text/EOC sequence, and check that the decoded text contains "HI" without an exception.